The constants object that holds frame-rate options is being folded into a shared constants holder elsewhere in the project. EditVideoViewModel still reads its default frame rate from the old location. It must keep compiling and keep a sensible default frame rate for edited videos.

EditVideoViewModel sets defaultFrameRate from the first entry of FrameRate.options. Separately, frameRate starts at a hard-coded 30. The option lists are probably being consolidated into PermissionConstants in other files, with the FrameRate import going away. So the simplest fix is to point defaultFrameRate at PermissionConstants.RESOLUTION_OPTIONS.first() and swap the import. That is better than keeping a duplicate list here, because a copy would drift from whatever the UI offers as choices.

The name RESOLUTION_OPTIONS is odd for a frame-rate default. I still need to confirm that its first entry is actually a frame-rate value and not a resolution. I also need to confirm the list is never empty, since first() would throw at construction. frameRate keeps its literal 30, so the two values may differ, as they already could before. Any other references to FrameRate in the project still need a look. A test should check that a fresh view model's defaultFrameRate equals the first entry of the shared option list.